The routine editor misbehaves in several small ways. Closed editors keep reacting to preference changes because they stay subscribed to the shared preference store. The syntax-error flag is cleared even when the external statement parse finds errors. Opening the context menu fails when the connection profile has no shared database version. Java stored procedures lose their Java source from the non-resource file list, and a missing source name causes a failure. The breakpoint annotation pass handles every marker annotation, not just breakpoints. One exception is silently swallowed. All of these should behave correctly.

The editor lazily fetches the preference store from PreferencesPlugin and registers an anonymous IPropertyChangeListener on it. Nothing keeps a reference to that listener, so dispose() cannot remove it. The store is plugin-wide and outlives any single editor, so every editor that was ever opened stays reachable and keeps handling property changes after it is closed. I will keep the listener in a field, fPreferenceListener, assigned where it is registered. In dispose() I will remove it when both the store and the listener are non-null. That guard covers an editor that never got as far as creating the store.

The syntax-check job sets hasSyntaxError to true when the main parse returns errors. Otherwise it may run the external parse, update annotations from its errors, and then unconditionally set the flag to false. So errors found only by the external parse never count. I will clear the flag first and then, when the external parse runs, set it from whether externalErrors is non-null and non-empty. When isExternalParseNeeded() is false the result is the same as today. A test should feed text that passes the main parse but fails the external one and check that the flag ends up true.

getNonResourceFiles handles DB2JAVASP and DB2SQLJSP. It passes RoutinePersistenceHelper.getJavaFileName(iFile) straight into new Path(...), which probably fails when the name is null. I will return a null IFile in that case and let the existing null check handle it. The existence check is also wrong. getFullPath() is a workspace-relative path, and turning it into a java.io.File treats it as an absolute path from the filesystem root, not from the workspace location. The Java source is then usually reported as missing. IFile.exists() asks the workspace directly, which is what the comment intends. A test should cover a routine whose Java file is in the workspace, and one where the helper returns no name.

In the context-menu setup, version.isIDS() is called even though the existing comment says version can be null when no shared instance exists for the profile. A null check is enough there. The format action simply stays enabled in that case, which matches the behavior for any non-IDS version.

The loop over annotations that looks up positions by marker currently accepts any MarkerAnnotation. Task markers, problem markers and bookmarks all pass, even though the surrounding logic is about breakpoints. I will also require that DebugPlugin's breakpoint manager returns a breakpoint for the annotation's marker. That is cheaper and more precise than checking marker types by hand, because it is the debug framework's own definition of a breakpoint. It also covers contributed breakpoint marker subtypes. A test should place a problem marker next to a breakpoint and confirm that only the breakpoint is processed.

Finally, there is an empty catch(Exception e) in the resource-change handling path. Failures there vanish with no trace. I will not change the control flow, but I will log through RoutinesUILog.error(null, e) so that problems show up in the error log. All of these fixes stay within this class, and I don't expect any other file to need changes.